The player's running score lives in a Viewport field called `height`, and the four points-popup arrays carry tile-style names (`tileRow`, `tileCol`, `tileAlpha`, `tileFlags`). These names hide what the fields hold. I want them named for score and popup data so the ranking and popup code, and the tests, read correctly.

Today `player.height` is what `addScore` adds points to and clamps at zero. `insertScore` and `qualifiesForRank` compare it against `rankScores`, `drawScore` prints it, and the continue path and `resetLevelStats` zero it. The four arrays hold a popup's countdown, its points, its x and its y. `drawPopups` counts the timer and the y down each frame. So I'm renaming them to `score`, `popupTimer`, `popupPoints`, `popupX` and `popupY`. The fields are plain public ints used directly, so a pure rename fits better than adding accessors. Behaviour does not change.

Every use has to move together: GameCanvas and the tests that set or read the score, which are ChartTest, ContinueTest, LevelEndTest, RankingTest and ItemsTest. In ItemsTest the local `Viewport score` would now read oddly as `score.score`, so I'm renaming it to `stats`. The tests' numbers stay as they are. In ChartTest that means 9000 lands in slot 0 and 2501 lands in slot 4.